The text field's input-session effect (tag 1 in DispatchLambda) returns a plain Result, while the code that runs these effects probably expects a disposable handle, as it gets from case 5. The effect should hand back a handle that can be disposed when the field leaves. Disposing it should do nothing. The session the edit callback reads should stay the same one the presenter and the node hold.

Today, case 1 creates an empty Holder, builds the editCallback around it, and calls startInput on the presenter's platformService. It then publishes the session to presenter.currentSession, to the holder and to node.inputSession, and returns new Result((byte)1). The doc comment even says case 1 returns a Result while case 5 returns a DisposeAction. The caller probably treats this effect's result as a disposable handle, so the mismatched type is the bug. I'll return a DisposeAction with kind 1 and a null payload. I'll give DisposeAction.dispose an explicit case 1 that returns at once, so the new kind never reaches another branch. I'm not making dispose close the session, because leaving is meant to undo nothing and that behaviour should stay as it is.

I'll also replace Holder with kotlin.jvm.internal.Ref.ObjectRef and write through element. DispatchFunction's tag-29 path probably reads the ref as an ObjectRef, and I still need to check that. I'll fix the doc comment too. A test should check that case 1 yields a DisposeAction whose dispose is a harmless no-op. It should also check that after startInput the callback's ref, the presenter and the node all hold the same session.